MetaUtils.sort loses map entries when the comparator reports two distinct items as equal. For example, sorting fields by type drops one of two integer fields. Sorting should keep every entry, order items the comparator considers equal stably, and work with comparators that return 0 for ties.

Right now MetaUtils.sort pours the map's values into a TreeSet built with the caller's comparator, then rebuilds a LinkedHashMap from that set. A TreeSet treats compare == 0 as a duplicate and discards it. This is probably why comparators such as MetaInput's and LocalRedundancy's return 1 on ties instead of 0, which breaks the comparator contract. Once those comparators are fixed to return 0, entries would silently vanish.

I'll copy the values into an ArrayList and sort it with List.sort. That keeps everything, and because the sort is stable, ties keep their existing map order. I could keep the set and add a tie-breaker, but that needs a key the generic T doesn't offer. The early return for maps of size ≤ 1 stays as it is. A test should sort three fields by type, with two integers and one bigint, and assert all keys survive in the order c, a, b.